The class family tasks screen has no test of what it actually does for a parent. We check the parent-child task jobs (today's task, check in, post a record), but nothing checks that opening the family tasks page asks the server for today's tasks for the right class and child, asks for the user's task records, shows today's task by its title, and opens that task's details page with the right task and its link when tapped. The more-tasks navigation from this screen is also moving, so a test should hold down the main path before anything else shifts under it.

The job test class covers the parent-child tasks now. It stubs API endpoints on a local server, records what each stub was asked in a calls list, waits with until, and then reads the next started activity from the Robolectric shadow to check where a tap leads. The family tasks screen, FamilyTaskActivity, sits next to these jobs but has no such check. Its navigation to the more-tasks page is also being pointed at MoreFamilyTaskActivity, so this is a good time to guard the main path.

I add the test to this class and do not start a new one. The same stubbed server, the FeatureRun class, child and user constants, and the map helper are already here, and the class comment only needs to widen to say it covers the class family tasks as well. I stub two endpoints. GetTodyHomeTaskList returns one task with Id "h1", a title, a LinkUrl of "about:blank", and IsSign 0. GetHomeTaskRecordList returns an empty list. Each stub writes its key query values into calls, so the test can prove the screen sends classid and studentid for today's list, and userid with type 2 for the records.

The requests run asynchronously, so I wait until the adapter holds one item and both calls have arrived. I don't rely on their order. I check with contains, and I pass calls.toString() as the failure message so a wrong parameter shows up plainly. Under Robolectric, a RecyclerView that has never been measured has no view holders. I measure and lay it out by hand at a fixed width and a tall exact height, so position 0 is bound before I ask findViewHolderForAdapterPosition for it. Without that step the lookup probably returns null and the test fails for the wrong reason.

On the bound item I check that txt_the_day_task_name shows the title, which proves the row really renders the server's data and the test is not just counting items. Then I click the item view and take the next started intent. It has to name FamilyTaskDetailsActivity and carry TASK_ID "h1" and LINK_URL "about:blank". Using about:blank keeps the details page from ever needing a real address. That needs FamilyTaskDetailsActivity to expose both keys as public constants. The new imports need a look to confirm both classes live in the familytask package.

Empty records are a deliberate edge. The screen has to ask for them even when there are none, and the empty answer must not block today's list from showing. I leave the more-tasks button out of this test. Its target is changing, and if it needs a check, that belongs in its own test once the move is in place.